In getRoundedCornerBitmap, the corner flags are named isCircularBL, isCircularBR, isCircularTL and isCircularTR, but setting one to true makes that corner square, not round. The radius argument is called pixels, but it is multiplied by the screen density, so it is really in dp. Anyone calling the method is likely to invert the flags or pass the wrong unit. The parameters should be named for what they actually do, with no change in behaviour.

Right now getRoundedCornerBitmap draws a full round rect with drawRoundRect. Then, for each corner flag that is true, it paints a plain rectangle over that quarter of the mask. The SRC_IN step keeps the image only where the mask is drawn, so a true flag fills that quarter in and the corner stays square. The Javadoc above the method already says this, and it notes that setData() passes true for both bottom corners so only the top two come out rounded. The names say the opposite: "isCircular" reads as "make this corner round". The radius is named pixels but is scaled by densityMultiplier into roundPx, so the caller is really passing dp.

I'm going to rename the parameters to isSquareBL, isSquareBR, isSquareTL, isSquareTR and radiusDp, and update the uses inside the method to match. I'm not flipping the flag meaning to fit the old names, because that would change every existing call, starting with the one in setData(). A rename is only a signature-level change: Java calls are positional, so the setData() call and any others compile and behave exactly as before. A quick check is enough: render with the bottom flags true and confirm the top corners are rounded and the bottom ones square, the same as today.